Several inspector property views, including TogglePropertyView and its siblings, get their layouts, view IDs and strings from the separate holder classes LayoutResources, IdRes and CommonStringResources. The views should use the standard generated R class that every other Android resource reference uses. That gives one consistent way to reference resources. Behavior and appearance must stay exactly the same.

TogglePropertyView inflates its layout through LayoutResources.pspdf_view_inspector_toggle_picker. It finds its label, value and checkbox views through IdRes.pspdf__label, IdRes.pspdf__value and IdRes.pspdf__toggle. I want these references on R.layout and R.id under the same names. The resource names themselves don't change. The toggle layout is named pspdf_view_inspector_toggle_picker, with a single underscore, unlike the double-underscore pspdf__ layouts in the sibling views. I keep that name as it is, because renaming the layout is a separate matter and would need the XML touched too. I probably need to confirm that R.layout really exposes that exact name.

The same swap applies to ZIndexPropertyView, TextPropertyView, ValueSliderView and FontPickerView. In FontPickerView, CommonStringResources.pspdf__picker_font also becomes R.string.pspdf__picker_font. In each file the imports of the holder classes go away and com.pspdfkit.R comes in. Other classes probably still import LayoutResources or IdRes, so I'll search for remaining uses before deciding whether those holders can be deleted. Dropping them out from under other callers would break the build.

The behavior around the views stays put: the minimum height, the click listener and the OnCheckedChangeListener, which fires for programmatic setChecked calls. A test should inflate each view and check that every looked-up child is non-null and has the expected type. In particular it should check that the toggle row still inflates and that clicking it still flips the checkbox.